CleanWechatActivity still depends on names that no longer match the rest of the codebase. Its ad gate reads an old global config class, and its Lottie animation is driven through method names that are unclear. The page should use the shared ad configuration that the sibling clean screens use, and the standard Lottie calls, so that it compiles and behaves the same as those screens.

Right now the activity imports AdConfig2 and gates loadFeedAd on AdConfig2.enabled. Sibling screens such as CleanShortVideoActivity, BoostActivity and SoftwareUninstallActivity are moving to ConfigModel.adEnabled from ad.data.ConfigModel, so I'm switching this one too. Keeping a separate gate would let this page disagree with the others about whether ads are on. The branch body stays as it is: the group-A banner versus the base feed ad, and the traceStep call.

The animation code calls animView through names whose meaning is unclear. From how they are used, I read them as the usual LottieAnimationView operations: register an Animator.AnimatorListener, start playback, check whether it is running, and cancel it. I'll use addAnimatorListener, playAnimation, isAnimating and cancelAnimation, which match the other activities. The listener body, the 3300 ms title animator, the second call made right after the animations start, and the null check in onDestroy all stay unchanged. onDestroy should still cancel only when the view is non-null and animating. I should still grep for any other references to the old config class or the old Lottie names left in this file. A test should check two things: loadFeedAd loads nothing when ConfigModel.adEnabled is false, and onDestroy cancels a running animation.